The user info dialog is out of step with the code around it. Its destroy and close buttons still call the old listener callbacks, and it, like several other dialogs, uses view lookups that the compiler no longer treats as non-null. The dialogs should build again, and both buttons should keep reaching the listener. A missing view should fail clearly at the lookup, not later.

Right now `handleClick` sends `R.id.destroy_uid` to `listener.onDestroyUid()` and `R.id.close_btn` to `listener.onClose()`. Both calls only happen when a listener is set, and every click ends in dismissal. The listener type has probably moved to a generic confirm/cancel pair. I'll map destroy to `onConfirm()` and close to `onCancel()`. I still need to check the interface itself and every implementer of the user-info listener, so that destroy still does the destructive action and close does nothing more than close.

The view binding reads five views with `findViewById` and uses them straight away, for example `tvNickname.text` and `tvUid.text`. Once that lookup is seen as nullable, those calls stop compiling. I could make each one a safe call, but then a missing view would fail silently and the dialog would show blank fields. Instead I'll add `!!` at each lookup. That keeps the current contract that these ids must exist in the layout, and it makes a bad layout fail at the exact line.

The same edit applies to the other dialogs that bind views, such as AppSetDialog, TxTaskDialogFragment and LotteryDialog. A test should check that inflating the dialog binds all views without error. It should also check that tapping destroy and close calls the matching listener method and then dismisses the dialog.